The login screen no longer builds against the current auID login library. The library's callback interfaces and its result object now use descriptive names: onSuccess and onError for the callbacks, getCode and getMessage for the result. Our activity still overrides and reads the old short, unclear method names. I want the token refresh, token fetch and OIDC authentication flows wired to the current names. Error codes, logging, token deletion and error screen types must behave exactly as they do now, so that users see the same login behaviour.

Today the activity defines three anonymous callbacks. refreshTokenCallback and authTokenCallback implement auIdLoginLOLa.AuthTokenCallback. They override b(Result) for failure and c(accessToken, expiresIn, refreshToken, userId, hedUrl) for success. oidcCallback implements auIdLoginLOLa.OidcCallback and overrides a(Uri) for success and b(Result) for failure. All of them read the error code through result.a(), and the OIDC failure path also logs result.b() as the message. The synchronous entry points that call getAuthToken, getRefreshAuthToken and requestAuthentication log result.a() when LOLaErrorUtil reports a type.

The library now declares these members as onError, onSuccess, getCode and getMessage. The old overrides therefore carry @Override annotations that match nothing, and the abstract methods stay unimplemented, so the class fails to compile. The calls to a() and b() on Result fail in the same way. This is purely a naming mismatch. The parameter lists look unchanged: the success callback still takes the same five values, and the OIDC success callback still takes a Uri.

I will rename in place rather than put a small adapter between the library and the activity to keep the old names alive. The old names are unclear and carry no meaning worth keeping. An adapter would only add a layer that has to mirror the library every time it changes. The mapping is mechanical. Both failure callbacks become onError, both success callbacks become onSuccess, a() on Result becomes getCode(), and b() becomes getMessage(). I need to be careful that OidcCallback's a is its success method while AuthTokenCallback's b is a failure method, so I can't map names by letter alone. I also need the odd "b (" spacing in authTokenCallback to end up as a normal onError declaration.

The behaviour inside the bodies must not move. In the refresh path, code 52 deletes the stored device token and starts a full authentication, 55 deletes it and shows the error, 56 re-authenticates and keeps the token, and anything else shows error screen type 3. In the OIDC failure path, authInProgress is still cleared before the isFinishing check. Case 54 still ends with result code 103, and 57 still leaves the current screen as is. In the getAuthToken failure path, 55 still also drops the device token before every failure lands on error screen type 2. The OIDC success path still clears its pending state before checking isFinishing, so onDestroy does not log a cancel. Only the accessor and method names change. The switch values and comparisons stay as they are.

Other code has to follow. LOLaErrorUtil takes a Result and probably reads its code internally, so it likely needs the same getCode rename; that still needs a look. The same goes for LOLaKppHelper and any other class that implements these callbacks or reads Result. The crypto helper used for stored preferences is renamed in step: KslUtil.encrypt becomes encodeString and decrypt becomes decodeBytes, and PreferenceUtil's game coupon read and write move with it.

A test should first confirm the module compiles against the updated library. Beyond that, with a stubbed Result returning chosen codes, it should pin down the following. Refresh code 52 deletes data and re-authenticates, 55 deletes data and shows the error, 56 keeps data, and an unlisted code shows type 3. getAuthToken code 55 deletes data and then shows type 2. An OIDC failure resets authInProgress even when the activity is finishing. This makes sure the renames changed no routing.